On the user edit screen, if I pick a new role but leave the app before saving and then come back, the screen shows the stored role again. The Save button stays enabled, though, as if there were still an unsaved change. Save should be off whenever nothing differs from what is stored.

On every ON_RESUME, UserEditViewModel reloads users through usersRepository.store.getUsers(installationId). When ReceivedUsers finds the user, it overwrites both editedUser and storedUser and copies the state with isLoading false and the fresh user. The role choice is dropped, which matches the existing comment. But saveBtnEnabled is not part of that copy, so it keeps whatever it was before. After a role tap it was true, so Save stays on with nothing to save.

The simplest fix is to set saveBtnEnabled to false in the same state copy. Right after reload, editedUser and storedUser are the same user, so there can be no difference. I could compute it by comparing the two instead, but here the answer is always false. I'll also update the comment to say Save goes off. The test should pick a role so Save is enabled, then pause, stop, restart and resume the activity. After that, the stored role should be selected again and Save should be disabled. The test needs the ActivityController kept around to drive that lifecycle.